The item wheel screen shows the wrong caption above the selected character's portrait. The heading text should come from the character's display label, not the field it reads now, so players see the right title for the character they picked.

Right now, when the parent screen is not CoverScreen.instance and both ChatState.selectedCharacter and followTarget are set, the item wheel paints the character and then draws ChatState.selectedCharacter.name centred above the wheel. That is the wrong field for the heading. The character object is being cleaned up across the project, and the text meant for display is its label. Other call sites are moving to consistent fields too: the selection actions now read id where they used to read gold or uniqueId. So this screen should draw label and nothing else should change.

The position stays the same: centerX, and centerY minus 35 * pendingCount / 2 minus lineHeight, anchor 2. The paint call is unchanged too. I still need to check that label is always set when selectedCharacter exists, so the draw never gets null. A check should confirm that the caption shows the label text when a character is selected with a follow target, and that no caption appears when followTarget is null.